The pull-to-refresh callers call EasyRefreshLayout through single-letter method names like d(), b() and a(). From these, nobody can tell which one ends load-more, ends a refresh, or reports refreshing state. We want readable, descriptive method names throughout so the paging code in these screens is understandable and safe to edit.

In this fragment, onLoadMore calls refreshLayout.d() to end the load-more state, on both the noMoreData path and before the next page request. The response and error handlers call refreshLayout.b() to check whether a refresh is running before calling setRefreshing(false). Across the other screens the same letters stand for the same things: d() ends load-more, a() ends a refresh, and a(listener) with b_2 registers the event listener. That makes every call site hard to read and easy to confuse.

I'm renaming throughout to loadMoreComplete, refreshComplete, isRefreshing and addEasyEvent/EasyEvent, not just adding comments. Behaviour must not change. The noMoreData early return still ends load-more, and after an error the paging state stays as it was. The layout class itself and every other caller, including AllClassifyFragment, which now also implements extra callbacks such as loadFail/loadNothing on a separate listener, probably need updating together or the build breaks. A test should confirm that load-more still ends once there is no more data and that refreshing still stops after both success and error responses.